Several coroutine classes that start screen collectors, including the one for the PelteVan install-or-replace screen, call helpers with unclear names (F4.b_2.q, n6.C_2.n) and implement Function2 as a raw type. This makes the code hard to read and review, and the raw type causes compiler warnings. The calls should use clear, standard names that say what they do. Behaviour must not change: the same six collectors still start as separate children of the given scope, and a failed incoming result is still rethrown first.

Today CollectPelteVanScope.invokeSuspend first passes the incoming result to F4.b_2.q. A matching comment in DormeTorLaunchCoroutine says this call rethrows when the result carries a failure. It then casts the stored scope to CoroutineScope and calls n6.C_2.n six times, once for each of CollectPelteVanStep0 through Step5. Each call takes null, null and the mask 3, then the method returns Unit.INSTANCE. Nothing in these names says what they do, so a reader has to trust the comments. The class also implements Function2 raw, which produces unchecked warnings.

I plan to call kotlin.ResultKt.throwOnFailure directly for the failure check and to route each launch through a named coroutines.CoroutineLauncher.launch. I will keep the argument shape exactly as it is (scope, null, null, block, 3). The trailing 3 is probably a default-argument mask, and keeping it lets me avoid switching to a kotlinx launch overload whose defaults I would have to re-verify. Declaring Function2<Object, Object, Object> erases to the same invoke signature as the raw type, so it removes the warning without changing dispatch.

The same rename also goes into every sibling: RemovalScreenSetupCoroutine, CyraTiaObserveCoroutine, DormeTorLaunchCoroutine and CollectPointRefreshCoroutine. The last one also swaps Y_2.h for ViewModelKt.getViewModelScope, and their imports change too. Any remaining caller of the old helpers still needs a look. Tests should pin down four things. A failed result is rethrown before any collector starts. All six children are launched as separate jobs. The body returns without waiting for them. Cancelling the scope cancels all six.